The view holders pull their Context through a `getContext()` call, which reads like Java in Kotlin code. Holders should read the context as a plain property, and every holder and binder across the project should use that same idiomatic form, so the codebase stays consistent.

SpaceViewBinder's holder gets its `Context` by calling the `getContext()` extension from `utils.extensions`. It then uses that context to size the space with `getDimensionPixelSize(heightRes)` inside a `LinearLayout.LayoutParams`. Other holders do the same thing: GroupCartParticipantViewBinder, FidelityCardViewBinder, OrderConfirmationViewBinder, CODHeaderHolder, CODGroupOrderUserHolder and SuperMarketCarouselDepartmentViewBinder. In Kotlin an extension property named `context` is the idiomatic form. The extension in `utils.extensions` is therefore becoming a `context` property instead of a function.

For this file, only the import changes to `utils.extensions.context`, and the call site becomes `context.resources`. Behaviour should stay the same, assuming the property returns what the function did, probably the item view's context. That assumption still needs a look in the extension file. I also need to check that no holder has a member named `context` that would shadow the extension. Every remaining caller in the unshown files has to be updated so the build compiles. Because this is a rename, a successful build is the main check. No new test is needed beyond the existing binder tests.